In the notice list's infinite-scroll listener, the local variable holding the adapter's item count is called `chatSize`, although this screen lists notices, not chats. The same misleading name appears in the other paged list screens. It should be renamed to something that says what it holds, and the comment that mentions it should match. Readers should not have to wonder what "chat" has to do with the check.

In `NoticeListActivity`'s scroll listener, `chatSize` is just `adapter.getItemCount()`. It is used in the load-more condition `readPosition >= chatSize - 4 && chatSize < totalCount`, and the doc comment on `totalCount` refers to that same check. The name probably came from copying the listener out of a chat screen, and it suggests a meaning the value doesn't have. I'll rename it to `itemCount`, since that mirrors the method it comes from. I'll update the condition and the `totalCount` comment to match. The FAQ, event and both trading list screens carry the same copied listener, so I'll rename there too for consistency.

Behaviour must not change. The comparison, the offset of 4, the `totalCount` guard and `loading = true` all stay as they are. I'll keep the log message text "onScrollListener chatSize" unchanged so anyone grepping existing logs still finds it, and only its argument changes. No new test is needed. Any existing scroll-paging check should pass untouched, because this is a pure rename of a local.